The form activity, the parsers and the background services all declare their question-path dependency as the concrete service class QuestionPathService2. Because of that, nothing can supply a different implementation, such as a fake in tests. Consumers should depend on the question-path operations abstraction rather than on the bound service itself.

Today FormActivity keeps its bound service in a field typed as QuestionPathService2. The parsers (FormParser, EventParser, ActionConditionParser), the forms (RegularForm, StartingForm), ViewParseAdapter and the QpBinderIntentService subclasses all take that same concrete type. Every consumer is therefore welded to the Android service class, even though the code probably only calls its question-path methods. I'll retype the field, constructors and callbacks to QuestionPathOperations. That type probably is, or becomes, an interface that QuestionPathService2 implements. I'd rather do this than keep the concrete type and subclass the service for tests, because a service subclass drags in Android lifecycle.

The field in FormActivity stays protected and keeps its name, so subclasses still compile. Its assignment from the binder should still type-check once the service implements the abstraction. That binding code needs a look. QpBinderIntentService's abstract onServiceReady signature has to change along with its overrides, or the @Override annotations will fail. Any method a consumer calls must be declared on QuestionPathOperations. A compile of the whole module is the main check. A useful test is building a form through FormParser.createForm with a stub QuestionPathOperations.